Pages in the gallery pager have two gaps. They cannot tell whether the feed they display was kept across a view recreation, such as a rotation, or was freshly loaded. They also cannot learn how far the system navigation bar overlaps the bottom of the pager, so bottom controls can sit under it. Pages should be able to ask the fragment for both facts. That lets them behave correctly after recreation and keep clear of the system bar.

Today NewGalleryFragment decides in onViewCreated whether to load. If contentStorage is empty it calls loadFeed(DIRECTION_RELOAD); otherwise it reuses what is already stored. That decision is never remembered, so anything asking later cannot tell restored posts from freshly loaded ones. The fragment also offers nothing about window insets. The page controllers probably work from fixed dimensions like gallery_bottom_panel_height and ignore the real navigation bar.

I'll record the decision in a private contentStateRestored flag and expose it through isContentStateRestored(). The flag is set right after super.onViewCreated and before the load branch. That placement matters, because loadFeed may later fill the storage, and then an emptiness check at query time would be wrong. So I take the snapshot once instead of checking contentStorage.isEmpty lazily.

For the inset, I'll add a panelHeightOffset getter. It reads ViewCompat.getRootWindowInsets on the fragment's view and takes the bottom of the navigationBars insets as a Float. It falls back to 0f when there is no view or the insets are not yet attached. Computing it on demand keeps it current after insets change, with no listener to manage. The edge case is an early call before attachment, which should quietly return 0.

The page controllers that read these values still need a look to confirm how they use them. Tests should cover three cases: an empty storage leads to a load and a false flag, a non-empty storage gives true, and the offset is 0 with no view or insets.